A Task whose actions list was never set throws a NullPointerException when code asks for its actions or checks whether it has any. Such a Task should report no actions. Separately, Task overrides equals without hashCode, so tasks misbehave as keys in hash-based collections.

Right now getActions copies this.actions into a new ArrayList, keeping only entries with a non-null kind where isNeededKind is true. hasActions runs the same filter and returns true on the first match. Both iterate the field directly, so a Task built without actions, probably from deserialization or a bare constructor, throws a NullPointerException. I guard both methods. getActions returns the empty list it has already created, and hasActions returns false. I could initialize the field to an empty list instead, but a setter or deserialization could still store null there, so guarding at the point of use covers every path.

equals compares getId() values, but there is no matching hashCode. I add one based on id that returns 0 when id is null. equals itself still calls getId().equals on the other object, so a null id there needs a separate look. Tests should cover a Task with null actions, where getActions is empty and hasActions is false, and two tasks with equal ids, which must give equal hashCodes.